The loop variables and lists that build child objects in the module and category classes have generic or copied names like trait2, websiteItems, specials and agendaCategories. These names don't match what the code holds, which makes it hard to read. Rename them to fit their contents, with no change in behavior.

In EATeamModule.updateData, when the first trait's ID is "73", each trait becomes an EATeamCategory. Otherwise each trait becomes an EATeamMember. Both loops call the loop variable trait2, and it sits right beside an outer variable named trait. That makes it easy to confuse which trait goes into each constructor. I'll call it categoryTrait in the first branch and memberTrait in the second, so each name says what the trait becomes. The branching, the "73" check and the construction calls all stay the same.

The same copied naming turns up elsewhere. EAMavnModule, EAOpenTableModule and EAPDFReaderModule use websiteItems. EATreatmentMenuModule uses specials. EAMenuType uses agendaCategories. EATeamCategory and EATreatmentMenuCategory use trait2 plus mismatched list names. Those get the same treatment, and other similar classes probably need a look too. These are local renames only, so they can't change behavior. Existing tests that check children count and class per module should pass unchanged. No new test is needed beyond making sure the code compiles.